Several offline-then-retry tests each fetch the ConnectivityManager themselves, save the active network, go offline, and then put that network back through the Robolectric shadow by hand. The golden points retry test is one of them. Going offline and coming back should be one shared, symmetric pair of steps, so these tests are shorter and cannot restore the wrong thing.

Right now goldenPointsLoadOnceTheConnectionIsBackAndOkIsTapped gets the ConnectivityManager from the hub activity and saves getActiveNetworkInfo() before any click. Then it calls the shared offline() helper, which only sets the active network to null. Later it calls shadowOf(network).setActiveNetworkInfo(connected) itself. Half of the network handling lives in Screens and half in the test. The same manual restore is repeated in the exam-tabs test and the Q-Bank "More" test. The test also reads the manager from the activity while offline() reads it from the application, which is another reason to keep both directions in one place.

I'll have offline() capture the network it is about to drop and return it. A matching online(NetworkInfo) puts it back, and both go through one private accessor for the application's connectivity manager. The saved value is now taken at the moment the device goes offline rather than before the click, and nothing in between should change it. In this test, the local ConnectivityManager variable and the direct shadowOf call go away. The other retry tests need the same update. The assertion stays as it is: once OK is tapped, "Golden points: anatomy" must load.